The test suite repeats the same steps in two places: answering a page's single judge question as "正确" (right), pressing submit and opening the answer screen. One copy is in PracticeTest and the other is in a LearnTest case that reaches into PracticeTest's question-finding helper. PracticeTest also sends the back key by hand, although LearnTest already has a private routine for that. The duplication means a change to how practice answering works has to be fixed in two places. I want one shared way to do each of these steps, used by both test classes, with identical test behaviour.

Right now the practice test in PracticeTest finds the CourseLearnPageLEIPracticeItemContentView inside the page view. It clicks the first child of the first answer view and clicks the Button under the practice view. Then it opens CourseLearnLEIPracticeAnswerActivity through Screens.open. LearnTest's aShortZipLessonsPageKeepsItsRecordNoteAndBookmarkUnderOneKey does the same sequence. It calls PracticeTest.find and PracticeTest.answerViews directly, and that is the only reason answerViews is package-visible. PracticeTest also dispatches a KEYCODE_BACK down/up pair itself, which is exactly the body of LearnTest's private back helper.

I plan to put the answer sequence in one package-visible static method in PracticeTest. It takes the CourseLearnActivity and returns the opened answer activity. The PracticeTest case needs the return value to check practice_score_textview, while LearnTest only calls finish() on it, so returning the activity serves both callers. Once answerViews has no caller outside PracticeTest, it can become private, which keeps the legacy view walk an internal detail. For the back key, the cleaner direction is to widen LearnTest.back to package-private and call it from PracticeTest rather than copy it. That lets PracticeTest drop its KeyEvent import.

In LearnTest, the old inline code used body(learn) as the search root, and the helper searches R.id.course_learn_page_view. I should check that body returns that same view, because if it doesn't the two roots could differ. LearnTest also no longer needs its imports of CourseLearnLEIPracticeAnswerActivity and CourseLearnPageLEIPracticeItemContentView. The ViewGroup and Button imports may still be used elsewhere in LearnTest, so I'll check before touching them. PracticeTest still uses ViewGroup and Button inside the helper.

No new behaviour is under test. The existing assertions must still pass unchanged: a score of 100 on the answer screen, then complete 1 and score 100 in the record after going back, and the bookmark and note checks in LearnTest.